The printer setup screen misbehaves in two cases. Tapping connect when no printer is paired, or Bluetooth is off, fails instead of telling the user. And when the setup screen opens a second time, for example from a print attempt with no printer, connecting reports nothing and the user is stuck there. Connecting should work each time the screen opens.

In BTSetActivity, the setup code takes the BluetoothService already stored on baseApp and only builds a new one with this screen's mHandler when none exists. So the second time the screen opens, it reuses a service wired to the first, finished screen's handler. Connection state changes go there, and the current screen never leaves or shows a result. I could instead keep the service and swap its handler, but the service takes its handler in the constructor. Building a fresh BluetoothService every time and storing it with setmService is simpler. I still need to check whether an earlier connection on the old service should be stopped first. Separately, connect() indexes getbtName with spBtname.getSelectedItemPosition(). With an empty spinner that position is negative, so the lookup fails. I will return early with the bt_printer_btclose toast when the position is below zero.

The old print test stays and gains a second step: open the setup once, pair a printer, trigger a print with no printer, then tap button_btcon. It should land on MainActivity with the toast 打印机连接成功. A new test taps connect with nothing paired and expects the setup screen, the toast 蓝牙未开启或未找到打印机, and no error.